The test classes for topics, profile and skill detail each carry their own copies of the same small helpers. They click a view, write a picture into the Pictures folder for the photo picker, and hand a finished screen's result back to the one that started it. The copies differ in small ways: one writes a 4×4 JPEG and others an 8×8 PNG, and only some idle the main looper after a click. I want one shared set of these helpers so every test drives screens the same way and the next test doesn't copy them again.

TopicPostTest defines its own static click, which advances the clock by a second, asserts that performClick returned true and then idles the main looper. It also has its own back, which asserts the finished screen is finishing and passes its result code and intent to the caller through receiveResult. For the posting flow it writes a 4×4 JPEG named hill.jpg into the public Pictures directory by hand. Await already has a click, but that one only advances the clock and calls performClick. It does not idle the looper, so the two are not interchangeable.

I'll move back and a photo writer into Await, and make Await.click idle the main looper after the click. That is the behaviour TopicPostTest relies on: the post screen has to react before the test reads the next started activity. TopicPostTest then statically imports click and back from Await and calls Await.photo. I'll write the shared photo helper the way the other tests already do, as an 8×8 PNG, and rename the file to hill.png so the extension matches its content. ProfileTest and SkillDetailTest get the same treatment. Their request/answer pairs, pickPicture and pickFirstPhoto move onto Await.next and Await.back, and their private photo writers go.

There are two things to watch. The shared click does not assert the result of performClick. A click on a view without a listener will no longer fail at that point, only later, when the expected screen is not started. Also, every existing caller of Await.click now gets a looper idle after each click. Tests that counted on pending work staying queued could behave differently, so I'll re-run the whole suite and not just these three classes.

The topic test should still pin down the full path. The location chosen in the picker comes back into tv_post_location. Tapping the first child of the HorizontalListView's first child, after Await.photo has written its PNG, opens SettingPhotoActivity. In ProfileTest, the sex choice returning to PersonInfoActivity and the avatar change through the photo sheet should still pass through the shared back.